The server's success code 0 is written as a bare literal in the shared Rx result-unwrapping helper and again in every presenter that checks a response. Everywhere a response code is compared, the check should refer to one named, shared definition of success. That way the meaning is clear and the value lives in one place.

Today MyRxUtils unwraps an HttpResult inside flatMap. When getCode() == 0 it emits getData() through Flowable.just, and any other code becomes an ApiException carrying the server code and msg. Presenters such as Splash, Login, Register, Forget, ChangePassword, ChangeUserName and EditBrand repeat the same `== 0` test in their own onNext handlers. If the backend's success code ever changes, or someone wants to know what 0 means, they have to hunt down each literal.

I'll compare against a single constant, HttpCode.SUCCESS, in the http package, and import it in each place. I won't push every presenter through the Rx unwrapping helper. Those presenters deliberately read getMsg() on failure and handle a null data field themselves. Routing them through the helper would change behaviour, since Flowable.just rejects null. The constant must stay equal to 0 so nothing changes at runtime. A small test should confirm that a code-0 result still emits its data from the helper and that a non-zero code still yields an ApiException.